Calling updateMemberEvt in the group publisher does nothing today, so when a member's option or join time changes, subscribers never hear about it. Member changes should be announced on the same channel as the other group events, so listeners can keep their member state in sync.

At present updateMemberEvt takes gid, uid, option and join_time but has an empty body. Nothing reaches CHANNEL_NAME, so subscribers listening for member updates stay stale. The other events in this class already have a command constant, such as CMD_ADD_ROOM, CMD_DEL_ROOM or CMD_UPDATE_MAIL_TIP. They build a TObject and publish its JSON on the shared channel through Redis.use("group1_db11"). I follow that same pattern, with a new "update_member" command, and I do not open a separate channel. The comment on the channel name warns that subscribers listen on that exact name, and a new channel would mean changing every subscriber.

The key order in the payload is what subscribers and tests see: gid, uid, option, join_time, then cmd. The test subscribes and fires both updateGroupEvt and updateMemberEvt. It has to collect several messages, so it uses a queue rather than a single future. It pins the exact JSON of both messages. The filter on the "gid":9600 prefix keeps messages from other tests out.